Two background tasks in the delivery address screen carry small leftover blemishes: the address loader assigns its list through a pointless temporary, and the delete call ends with a stray double semicolon. Tidy both so the code reads cleanly, with no change in behaviour.

The list-loading task builds a DeliveryAddressService, stores the result of listAddresses() in a local called addressList1, and then copies that into the addressList field on the next line. The temporary adds nothing. I assign the call's result straight to addressList. The surrounding comment still holds. If listAddresses() throws an AppException, the assignment never runs, so addressList keeps its empty initial list and onPostExecute shows the empty state, exactly as it does now. In the delete task, the call to deleteAddress(pendingDeleteAddressId) ends in ";;". The second semicolon is an empty statement that does no harm but looks like a slip, so I drop it.

I leave the differing brace styles and the error handling of the two tasks as they are. Neither edit changes control flow, types, or fields, so nothing else in the project needs to change. No new test is warranted. Any existing coverage of loading and deleting addresses should pass unchanged.